The base callback called ResponseCallback2 has a name that says nothing about how it differs from ResponseCallback. Readers of the presenters cannot tell which one to pick. It should be renamed to something descriptive, probably that it shows a toast, with no change in behaviour.

In TrainDetailPresenter, the getLineDetail request is built with an anonymous ResponseCallback2 that takes view.context() and overrides next. The same file also imports the plain ResponseCallback. The numeric suffix is the only hint that the two differ, so whoever reads or writes a presenter has to open the base class to find out. The Context argument suggests it surfaces feedback to the user, probably a toast. I want a name that says so.

I am renaming the class in com.app.shanghai.metro.base rather than adding a descriptive subclass or alias. Keeping the old name alive would leave two names for one behaviour, which is the confusion I want to remove. This is a pure rename: the constructor still takes a Context, and subclasses still override next. Every import and every anonymous instance has to change together. That includes this presenter and the in-activity, loss, line-details, station-arrival and choice-station presenters, plus any others still to check. A build that compiles with no remaining references to ResponseCallback2 is the main thing to pin down. Existing callback tests should pass unchanged.